In HosToPayActivity, the amount-preset helper setBg takes a parameter called `text`. The name makes it unclear that this is the preset button being chosen. The wider effort to give unclear names in the activities descriptive names should cover this one too, so the highlight logic reads clearly. Behaviour must not change.

The setBg method in HosToPayActivity does three things. It resets btn_one, btn_two and btn_three to the gray shape with 999999 text. It then gives the passed-in TextView the green shape and 32b06b text, and writes the money string into txt_money. The passed-in view is called `text`. That reads like string content rather than the button being selected, so a reader has to check the callers to see what it is. The same kind of vague parameter is being renamed in the login and report screens, where the chosen view becomes selectedTab. Here it becomes selectedButton.

I considered also renaming setBg to something like selectPreset, as PayHosListActivity does with selectTab. Any rename of the method would mean updating its callers, which probably live in this class's click handling and still need a look. Renaming only the parameter stays local to the method, and the Javadoc already explains the method. No behaviour changes, so existing checks still apply: exactly one preset is highlighted, and the amount field shows the chosen value, for example "1000" for btn_two.